The Robolectric test host can run frames and press buttons, but tests cannot tell which textures a screen actually drew. Every texture looks the same to the fake GL. Tests also cannot dismiss the alert or ad dialogs that some menus pop up. On top of that, settling after a screen change is too short to cover one screen fading out and the next fading in. I want menu tests to be able to ask whether a given texture was drawn in the last frame, to close a showing dialog, and to settle reliably across screen changes.

The host's GL is a dynamic proxy that returns false, 0 or a default for every call and ignores the arguments. So glGenTextures never writes into the caller's name array, and every loaded texture probably keeps the same default name. glBindTexture is dropped too, so nothing records what a frame used. To answer "did this frame draw texture X?" I need two things. Each generated texture must get a distinct name, and each frame's binds must be recorded. I'll make the proxy write an increasing counter into the array at the offset given in the call's third argument, and append the bound name to a list. Since the proxy already exists, this is cheaper than bringing in a mocking library.

The list has to be cleared at the start of each frame in the frame loop. That way, after running any number of frames, it holds only the last frame's binds. The query maps a Common.Textures value to MyApp._textures[ordinal]._name[0] and checks that name against the list. The counter is static and never resets between hosts. That is fine, because names only need to be unique. One edge case: a texture that was never loaded probably still has name 0, so it reads as not drawn unless something binds 0.

For dialogs, I'll take the latest AlertDialog from ShadowAlertDialog, click its positive button, and idle the main looper so the click's effects land. If no dialog is showing, this fails loudly, which is acceptable in a test. The settle helper runs 8 frames now, with the same comment about waiting for any fade to end. That isn't enough for a fade out followed by the next screen's fade in, so I'll raise it to 15 and say so in the comment. A menu test should pin down that the license screen draws the temporary license texture and not the full one, and that this holds after a single frame.